A fast login reuses an account already stored on the device, but if that stored account still carries its "new account" flag, the SDK treats it as a fresh registration again. That sends duplicate registration callbacks or events. A fast login should only report a login.

Today onAccountLogin marks the account as current, stamps the login time, saves it through AccountDao, sets it on CorePlatform, and then calls handleRegisterSuccess whenever account.isNewAccount() is true. After that it always calls onLoginSuccess. The flag comes from the server's answer to a real login. A fast login, though, works from an Account read back from storage, and that object can still hold the flag from the day it was created. So every fast login of such an account probably counts as a registration again.

I could clear the flag before saving. But that changes stored data and relies on every save path doing the same, and it is unclear whether other code reads the flag. Checking CorePlatform.isFastLogin() right at the registration branch is narrower and matches where the flag is meaningful. I'll also tidy the Javadoc so it's clear it is our own onLoginSuccess that a fast login skips. A test should check two cases. First, a fast login with a stored new-flagged account skips handleRegisterSuccess but still calls onLoginSuccess. Second, a normal login with the flag still reports registration.